The picedit toolbar code carries misspelled names: a local variable reads "oldPostion" in two places, and the home fragment's method for switching back to the photo-frame tab is spelled "toPhotoFragme". The typos make the code harder to search and read. Please correct the spellings while keeping the behaviour exactly the same, so that selecting a tab still restyles the old and new rows and scrolls to the new one.

In ToolbarManager, both the onItemClick handler and scrollToPosition save toolbarSelectPosition into a local named oldPostion before overwriting it. They then call notifyItemChanged on the old index and on the new index, so the bold and dot styling moves to the new tab. The misspelling is cosmetic. The local is only used within each block, so I can rename it to oldPosition at its declaration and at its single use in each block with no further effect. Tapping the current tab still rebinds the same row twice, and that is harmless.

The fragment method toPhotoFragme is different because it is called from outside the fragment. PhotoHandleManager calls it from both its OK and Cancel handlers, so renaming it to toPhotoFrame means updating those call sites too, and I should search for any other callers. The method's body, scrollToPosition(0), stays unchanged. No new test is needed. A build confirms the renames are complete, and tapping tabs plus OK and Cancel in the mirror panel should behave exactly as before.